When a request fails with an HTTP 504 gateway timeout or a 502 bad gateway, the error passed to the observer's onError carries the BAD_REQUEST code. Callers cannot tell these failures apart from a bad request. Each should report its own status code.

In BaseObserver, the HTTP status switch maps most cases to an ApiException with the matching constant. For example, the REQUEST_TIMEOUT case builds an exception with REQUEST_TIMEOUT. The GATEWAY_TIMEOUT and BAD_GATEWAY cases instead pass BAD_REQUEST. That looks like a copy-paste slip, and it means anything that branches on the exception code treats a 504 or 502 as a 400. The fix is to pass GATEWAY_TIMEOUT and BAD_GATEWAY as the codes in their own cases, which matches how the neighbouring cases work.

I'm keeping the "Request timed out" message text as it is. Rewording it for the bad-gateway case would be a separate change. SERVICE_UNAVAILABLE deliberately maps to code 1, as its comment says, so I'm leaving it alone. Callers that currently check for BAD_REQUEST to catch these failures probably need a look. A test should feed a 504 and a 502 through the observer and assert that onError receives exactly those codes.